Several listener and callback classes begin their handlers by copying a static flag from MainActivity into a local variable that nothing ever reads. In the click listener, every switch branch does this with MainActivity.profileSelected. These dead reads clutter the code and suggest the flag matters to the logic when it does not. Remove them without changing any behaviour.

In the click listener's onClick switch, the branches for 3, 4, 5, 6, 7 and default each open by assigning MainActivity.profileSelected to a local boolean named profileSelected. None of these branches uses that local afterwards. The row branch clears the LinearLayout and renders it again. The profile branch switches the stored profile and clears its state. The channel, person and banner branches call playChannel, openPerson and openBanner. The default branch checks SyncStore.loadProfiles. So each assignment only reads a static field and throws the value away.

Reading a plain static field has no side effect here beyond possibly triggering MainActivity's class initialisation, and the target or payload already refers to MainActivity in most of these branches. I'm deleting the locals rather than putting the flag to use, because nothing suggests any branch should depend on it. The same dead pattern shows up across many sibling classes, for example FilterMenuBuilder, PosterLoader and KeyListener, each reading initFlag, staticFlag, companionFlag, debugMode or staticInitFlag. I'm cleaning those up together. Once no readers are left, whether the static fields themselves are still needed is something to check separately. No new test is needed. Existing click-path tests should still pass unchanged, and a compile confirms no branch referred to the removed locals.